The builder class `V` still refers to the configuration type as `W_2` and the base realm as `e_2`. Neighbouring code now uses `RealmConfiguration` and `BaseRealm`, so `V` should build and return a `RealmConfiguration` and take its default context from `BaseRealm`. Separately, the check for whether RxJava is on the classpath depends on a compile-time reference to a marker field and a dead `if (false) throw` to keep the catch legal. That check should compile and run whether or not the library is present, and its caching behaviour should stay as it is.

Today `V` collects settings: directory and file name, a key, a schema version, modules in `g` and module classes in `h`, an optional-support object `i` and a dispatcher `j`. Then `a()` hands them all to the `W_2` constructor. The no-argument constructor passes `e_2.x` as the context, and the defaults read `W_2.n` and `W_2.o`. The other code I'm touching uses `BaseRealm` for the realm type in constructors and fields. For example, `SyncSaleWorker` holds the result as a `RealmConfiguration` and passes it to `Realm.getInstance`. So `V` has to use the same names everywhere: the return type of `a()`, the constructor call, the static default module `n`, the default mediator `o`, the static lookup `a(String)`, and the context source. The comments that mention `W_2` and `e_2` need the new names too, or they will point at types that no longer exist under those names.

The second problem is the RxJava probe inside `a()`. It runs under `synchronized (Util.class)` only while `Util.a` is null. It reads `probe.ProbeTarget.marker`, but a missing class there surfaces as a `NoClassDefFoundError`, not a `ClassNotFoundException`. Java rejects a catch for a checked exception the try body cannot throw, so the code adds an unreachable `if (false) throw (ClassNotFoundException) null` to make the catch legal. This is fragile: the file only compiles if that marker class exists, so the probe cannot be built when the library is absent, which defeats its purpose. A reflective lookup with `Class.forName("io.reactivex.Flowable")` throws the checked exception for real. That drops both the marker reference and the dead throw. The other obvious fix would be to keep the marker field and catch `NoClassDefFoundError`, but that still ties compilation to the class.

One detail matters here. `Class.forName` with a single argument also initializes the class, which the field read probably triggered as well. Only `ClassNotFoundException` is caught, so a linkage or initializer error would still propagate, as it would have before. I'll keep the structure around the probe unchanged. `Util.a` is set to true or false exactly once. The `i` object is built only when the probe succeeds, and later calls reuse the cached result. The dispatcher `j` is still created only when it is null and `Util.b()` holds.

The mediator selection stays as it is. A non-empty `h` wins and is combined with the default mediator. A single module in `g` is looked up by its canonical class name. Otherwise every module is looked up, in the undefined HashSet iteration order. Because `RealmConfiguration.n` may be null, `g` can start empty, and `a()` then builds a composite over an empty array. That still works after the rename.

Tests should pin down several things. `a()` must return a `RealmConfiguration` whose fields match the builder settings. The probe must set `Util.a` to true and build `i` when `io.reactivex.Flowable` is loadable, and set it to false and leave `i` null when it is not. A second call must not probe again. I also need to check that the remaining callers of `W_2` and `e_2` elsewhere are renamed, so the build holds together.